Our popup code calls the XPopup library through opaque names: a builder called `a_2` with single-letter setters, and dialog methods `s0` and `J0`. Nobody can tell what a call does without tracing it. The tips dialog helper and every other popup call site should use the library's own readable builder and show/dismiss API, and should behave exactly as they do now.

`TipsDialogManager` builds its dialog with `a_2(ActivityUtils.getTopActivity())`, then calls `i(PopupPosition.Top)`, `b(tipsDialog)` and `J0()`. `dismiss()` calls `s0()` and then nulls `mCurrentDialog`. The meaning can only be read from context: `s0` sits where dismissal belongs, `J0` where showing belongs, `i` takes a position and `b` takes the custom view. I map these onto XPopup's documented names: `XPopup.Builder`, `popupPosition`, `asCustom`, `show` and `dismiss`. That fits how the builder is already used elsewhere, and it keeps the call order and arguments. I am not redesigning the helper, for example by chaining or by caching the activity. Its behaviour stays put: it still reads the top activity at call time, which must exist, and repeated `dismiss()` calls remain no-ops.

The same pattern runs through the other popup call sites, including `dismissOnTouchOutside`, `dismissOnBackPressed`, `atView`, `hasShadowBg`, `asConfirm` and `onCreate` overrides. They all need the same mapping so the project keeps compiling against the real API. HomeFragment's showcase queue has the same problem, so it should use `FancyShowCaseQueue` too. Code comments that still name the old short names probably need a look. A test should check that `show` puts the tips dialog at the top and that a second `dismiss()` does nothing.